The face-recognition settings screen still imports and calls the old shared-library names: ApiError for error callbacks and KeyValueStorage for stored values. Other screens and presenters are moving to the library's current error and preferences types. This screen should follow them so it compiles against the same library and keeps behaving the same. That means the same failure toast, the same switch revert and the same "hna_face_status" value.

Right now FaceDetectSettingActivity uses two old library names. In onCreate it writes "0" to "hna_face_status" in the "Cordova.KeyValueStorePlugin" store through KeyValueStorage.put, whatever faceRecType is. In onFaceOpenFailed it takes an ApiError and shows its getErrorMessage text. The presenters and UserCenterFragment are moving to PromptMessage and SharedPreferencesUtil, so this screen has to do the same. The failure callback's parameter type probably has to match what FaceSettingPresenter's view interface now declares, so I should check that interface. I'm changing only the types and calls, not the logic. The write becomes SharedPreferencesUtil.putString with the same store name, key, value and trailing true flag. The toast text comes from getMessageText. I keep the parameter named apiError to keep the change small, even though the type no longer matches the name.

The main risk is the shared key. UserCenterFragment reads "hna_face_status" from the same store to decide whether to show the settings red point. So the new write must land in the same preferences file under the same key, and the true flag should mean the same thing it did before. The revert stays: dismiss the loading dialog, then setChecked with the opposite of the current state, which doesn't call the click listener. A test should check that opening the screen leaves "0" stored, and that a failed open shows the message text and flips the switch back.